The video tests cover a paid video staying locked when the user has no plan. Nothing checks the ordinary case where a free user opens a free video. We want coverage showing that the video actually starts playing with no subscription prompt, and that leaving the player records it as a recent video, both in the local database and on the server. Without this, regressions in playback or recent-history sync go unnoticed.

The existing tests in VideosTest already give me helpers: openSearch signs in as a given user and returns the main and search screens, searchFor runs a query, openFirst opens the first result's player, and serverText fetches a server response for a token. paidVideoWithoutPlanStaysLocked uses these for the locked path. I can build the free-user case from the same helpers, so I only need a new test method and no helper changes. The test searches "sun salutation" as free@example.com. It waits for the SimpleExoPlayerView to get a player, checks playWhenReady, and checks that rlSubscribed is GONE.

For the recent log, I go back with onBackPressed, which is probably where the entry gets written. Then I poll dbRecentVideoValues for video_id '1' through AppDriver.io, so the read stays off the main thread. I also poll the server's "category" response for a recent_videos array whose first entry has id 1. The regex accepts the id with or without quotes and needs a comma or brace right after it, so an id like 10 cannot match. Because the sync is async, both recent-video checks use waitFor and never assert right away.